When a pill furnace's brew has finished but its output hasn't been released into the output slot yet, saving and reloading the world loses that output. The pending result, such as residue from a blast, should survive a save and reload and still be released afterwards. Until then, a brew that is almost done can simply vanish.

The furnace keeps its pending output in two fields. `out` is a list of ItemStacks, and `outIn` is probably a countdown until release, with -1 probably meaning nothing is pending. Neither field is written by the save method or read by the load method. Heat, scorch and brewer are persisted, but a brew saved after it resolves and before its release reloads with nothing queued. For example, a blast that has produced residue just disappears.

I'll write `outIn` as an int. I'll store `out` as a ListTag of compounds, each made with ItemStack.save(registries), which needs the ListTag import. On load, `outIn` falls back to -1 when the key is missing, so older saves still load. I'll rebuild `out` with ItemStack.parse, skipping any stack that fails to parse, and assign a fresh ArrayList instead of adding to the existing list so repeated loads don't pile up stacks. I'm not checking whether `out` is declared final; that still needs a look.

The test should push heat past BLAST, let a tick pass, and copy the entity through saveWithoutMetadata and loadWithComponents. It should then tick the copy a few times and assert that PILL_RESIDUE ends up in OUT_SLOT.